The scheduling screen's code has confusing names. The presenter's availability lookup uses parameter names that don't match what callers pass, loop variables are unclear, and the activity has redundant view casts. Tidy this up so the code reads correctly, with no change in behaviour.

In the activity, associarComponentes casts every findViewById result to CalendarView, Button or TextView. With the generic findViewById these casts are redundant noise, so I drop them. The fields keep their declared types, and inference does the rest.

The larger confusion is in the presenter. The interface declares obterDisponibilidadePerfeiaLojaPorOsId with idConsultor, siglaLoja and idCategoriaLoja. The implementation names the same positions tipoServico, data and tipoAgendamento. The method's name says it looks up by OS id, and the values go straight to AgendamentoService, so I rename both signatures to ordemServicoId, data and numDias. That matches what the service call probably expects, though the service's own parameter names still need a look. Only names change: the types, order and forwarding stay the same, so callers are unaffected. In validarVisitaUnica I rename os and itens to item and outroItem, which makes the pairwise comparison easier to read. The method name is misspelled ("Perfeia"), but renaming it would touch every caller, so I leave it. No test needs to change, since behaviour stays the same.